The directory monitor has two problems. If a watched file is edited while a scan is running, after that scan has already checked it, the edit is never reported as a modification. It falls into the gap between the check and the moment the monitor records its reference time. The monitor also cannot be stopped: calling interrupt() only cuts the current sleep short, and the thread keeps polling forever. Edits made during a scan should be reported on a later pass, and an interrupt should end the monitor thread.

At present, start() runs processDirectory on the caller's thread and only afterwards sets m_time to the current time. Each pass in run() does the same: processFiles, then processDirectory, then m_time = now. Modification times are compared against m_time. So a file touched after processFiles has looked at it, but before m_time is assigned, ends up with a timestamp older than the new m_time. It is probably never seen as modified. The fix is to read the clock before the scan starts and assign that value to m_time once the scan ends, both in start() and in each loop iteration. The start() comment must change: edits made before the scan are not reported, and edits made during it now are. One consequence is that a file added in a pass is also reported as modified on a later pass if it changed after that pass began. I need to update the comment in run() to say this.

Stopping fails because the loop runs while isAlive(), which is always true on the monitor's own thread, and the InterruptedException from sleep is swallowed. Catching that exception clears the interrupt flag, so only changing the loop condition to !isInterrupted() would not be enough. I will return from the catch block and loop on !isInterrupted(). That also covers an interrupt that lands during a scan rather than during the sleep: the flag stays set, and either the loop check or the next sleep ends the thread.

For tests, I will pull the shared monitor setup into a helper that configures, registers the listener and starts. The new test subclasses DirectoryMonitor and overrides processDirectory. On its second call, which is the monitor thread's first pass, it sleeps briefly and then touches the file. The file's timestamp is first pushed back a minute so the initial scan does not count it as changed. The test waits for "modified a.txt", then interrupts, joins with a timeout and asserts the thread is no longer alive.